On a MacLikeJButton that shows both an icon and text, the label is not drawn in the button's own font and foreground colour, unlike text-only buttons. Such buttons should use the same font and colour as text-only buttons so labels look consistent.

In the painting code, g2d gets the button's font and foreground only inside the text-only branch, just before drawString. The branch for icon plus text, which centres both as one block with SPACING pixels between them, draws the text with whatever font and colour g2d already carries. That is probably the graphics defaults and not getFont() and getForeground(). The text bounds are measured with fm, which may come from the button's font, so the layout and the rendered glyphs can disagree.

The simplest fix is to set the font and colour once, before the icon/text branching, so every path that draws text starts from the same state. I prefer that to copying the two calls into the icon-and-text branch. It costs nothing in the icon-only case, and g2d is disposed at the end anyway. A test should paint an icon-and-text button with a non-default font and foreground and check that the text pixels use that colour. It should also check that text-only rendering does not change.